Tapping a route step or starting navigation from a step in the transit route detail view can crash the app. This happens when the owner's route list is missing or its selected index is negative. These step events should be ignored quietly in those states, the same way they already are when the index is past the end of the list.

In `RouteTransitCallback`, both `onRouteStepClick`-style handling and `onRouteStepStartNavigation` guard the lookup with only `owner.selectedIndex < owner.routes.size()`. That check catches an index past the end. It does not catch a null `owner.routes`, which throws when `size()` is called. It also does not catch a negative `selectedIndex`, which passes the comparison and then fails in `routes.get`. Either state is plausible, probably before routes are loaded or while nothing is selected.

I'll widen the existing condition in both handlers to also require `routes != null` and `selectedIndex >= 0`. An early return would work too, but extending the condition keeps the current "drop the event" behaviour and leaves the structure unchanged. The `AppMethodBeat` and log calls still run either way. Both handlers need the identical guard. Tests should cover a null routes list, an index of -1, an index equal to `size()`, and a valid index that still calls `onRouteSelected` with the right route and segment.